The click-throttle and dimension helpers are called under different names from adapter to adapter. The ranking tab adapter uses `debounce`, while others use `isClickAllowed` or `canClick`, and all of them also use `getDimen`. Nothing is broken today, but every reader has to work out whether these names mean the same thing, and whether `true` means "let the click through" or "block it". We want every adapter to call each helper by one shared name. Tab text sizes and the 500 ms tap throttling must behave exactly as they do now.

In the ranking tab holder, the bind code sets the tab's text size in pixels. A selected tab gets `px34t_750` in bold, and an unselected tab gets `px28t_750` in normal weight. Both sizes come from `DimenUtils.getDimen`. The click listener only calls `mTabListener?.onItemClicked(position)` when `ClickThrottle.getInstance().debounce("ranking_list_tab", 500L)` returns true. That makes `debounce` a misleading name: a true result means the click is allowed, not that it was debounced. Other adapters express the same check as `!isClickAllowed(...)` followed by a return, or as `canClick(...)`. I am moving all of them to `isAllowed` and `getDimension`.

The risk in this file is polarity. The call keeps its positive form, with no negation, because true still means "proceed". The key string and the 500L window stay as they are, so throttling is still shared across every tab cell under that key. I still need to confirm two things in the helpers:
- `getDimension` returns the same pixel value that `getDimen` did, since `setTextSize` takes it as raw pixels.
- `isAllowed` records the click time exactly as `debounce` did.

The same renames run through the topic, schedule, series and video adapters, alongside the `EventTracker` and `VideoJumpHelper` name changes. Any old names left behind should fail to compile once they are gone.

A test should pin down three things:
- A second tap on a tab within 500 ms does not reach the listener, while a later tap does.
- The listener is still called before the selection flags change.
- Selected and unselected tabs keep their current text sizes.